The refresh of the home-screen banners does nothing at the moment: when the app asks for the latest banner data from the server, nothing is requested and the local banner store never changes. Banners added or edited on the server never reach the device, and banners the server has withdrawn stay on screen forever. The refresh should fetch the current banner list whenever the network is available, add or update each banner the server returns in the local database, and drop any local banner the server no longer offers. A failed or unusable response must not crash the app.

Right now getRefreshServerNewBannerData in ServerDataManager has an empty body. Callers think they are syncing banners, but the local table is only ever what was there before. The class already talks to the backend with the same pattern elsewhere. It checks NetWork.isNetworkAvailable, builds a small map, serialises it with fastjson, and posts it through HttpRequest.SendRequestForBytesStream. It then reads the reply with CommonTool.getUTF8String. I'll follow that pattern rather than invent a new transport.

The request carries two entries: an "Api" name, appCommoneService.findBanner, and a "TimeString" that describes what the device already holds, as pairs of business ID and last update time. BannerNewViewDBUtil has to produce that string. That way the server knows the local state and can answer with the banners to keep.

For the reply, I treat the server's data list as the source of truth. Each entry is turned into a BannerViewInfo and handed to updateBannerView, which inserts or updates it. I collect the server IDs as I go. Afterwards I walk the local list and delete every row whose service system ID is missing from that set. I considered wiping the table and reinserting everything. The upsert keeps rows that haven't changed in place and only touches what differs, and the explicit deletion pass handles withdrawn banners without the server having to send removal markers.

Failure paths need care. SendRequestForBytesStream returns null when it cannot send, so calling getResponseCode on it throws. That lands in the outer catch, which only prints the stack trace, and so does any parse or cast error. Nothing should reach the caller. Before touching the database, parseBannerInfo checks three things: the body is not empty, "success" is true, and "msg" equals "ok". A null "data" list is guarded before iterating. The field reads cast serverSystemId to Integer and lastUpdateTime to Long. fastjson picks the boxed type from the size of the number, so I need to confirm what the server actually sends for lastUpdateTime.

Other code has to exist for this to compile. BannerNewViewDBUtil needs getInstance, getTimeString, updateBannerView, getBannerViewInfoList and deleteInfoByServiceSysId. BannerViewInfo needs a seven-argument constructor and getServiceSystemId. Those probably live in files I still have to check. I also need to confirm that HashMap, ArrayList, List, HttpURLConnection and InputStream are already imported in this class, and add them if not.

A test should cover several cases. It should feed a reply with two banners into an empty store and see both saved. It should change one banner's fields and see the row updated rather than duplicated. It should omit a banner that exists locally and see it deleted. It should send success false, and separately a msg other than "ok", and see the store untouched. An empty body should leave the store unchanged and throw nothing. A null connection should not propagate an exception. One case should use a realistic lastUpdateTime value to pin down the numeric types the casts rely on.